The register-menu dialog decides what happens after a device is added by comparing the server's return code against bare numbers, 0 for success and -201 for "no air cleaner matched this share code". The same kind of magic numbers appear in the register-step and settings screens. The wanted outcome is that these checks read as named server result codes, so their meaning is clear and they stay consistent with the server handler.

In RegisterMenuHolder.onDeviceAdded, the code treats returnCode == 0 as success and then waits for the matching share-code device's first state report. Any other code posts a toast. -201 selects message_no_air_cleaner_matched_share_code, and everything else gets message_failed_register_by_error. The comment has to describe -201 by its number because nothing in the code names it. I'll switch both comparisons to HttpOperation.ERROR_OK and HttpOperation.ERROR_UNKNOWN_DEVICE, imported from AppServerHandler. I'm not defining new local constants because those would duplicate the server handler's definitions and could drift from them. I need to confirm those two constants equal 0 and -201, so that behaviour, including the generic fallback for every other code, stays exactly the same.

The same cleanup belongs in RegisterStepHolder's add, share-code and name callbacks. SettingsHolder's firmware-failure check (errorCode == 3) is a device error rather than a server code, so it should use AppDataFrame.DeviceError.ERR_FIRMWARE_UPDATE_FAIL. A test should check that a -201 result shows the no-match toast, that another nonzero code shows the generic one, and that 0 still takes the success path.